The chat room invitation code does not build against the xhalo library. `InvitationListener` uses `ChatRoomEnterHelper` without importing it, and it calls DAO methods that the library probably does not provide. When a room is entered, that room's stored invites should still be cleared, and the project needs to compile again.

Right now `InvitationListener` implements `ChatRoomEnterHelper.EnterRoomCallback` but never imports it. That type lives in `sg.bigo.xhalo.iheima.chatroom`, a different package from this class, so the name cannot resolve. The class also calls `ChatRoomDao.deleteInvitesByRoom`, which probably is not a real method on the DAO. Sibling classes have the same mismatch. Another listener needs the same helper import, and `InvitationOptionListener` overrides `onOptionSelected` and calls `clearAllInvites` where the library expects `onItemClick` and `clearInvites(activity, true)`.

My fix is to match the library's actual API instead of adding wrapper methods that would only rename things. I add the import and call `ChatRoomDao.deleteRoom` with `this.activity` and `helper.currentRoom.roomId`. The name `deleteRoom` worries me, so I still need to check that it removes only the invite records for that room and not other room data. The existing comment says `currentRoom` must be set by the time the callback runs, and that assumption does not change. A test should enter a room with stored invites and then check two things: none remain for that `roomId`, and invites for other rooms are still there.